In the subscription DI module, the view-model definitions are named DiSubscription1_8 and DiSubscription1_9. These numbered names say nothing about which view model each one builds. That makes the wiring hard to read, and the module comments that point readers to them are not much help. They should have descriptive names.

Right now DiSubscriptionModule registers SubscriptionViewModel with DiSubscription1_8 and ChoiceAddressViewModel with DiSubscription1_9, both as factories. The objects are correct. DiSubscription1_8 builds the view model from the ActiveSubscriptionInteractor and PlansSubscriptionInteractor singletons and ignores any parameters. DiSubscription1_9 requires a SubscriptionType as parameter 0. The only problem is naming: the numeric suffixes are unclear and hide which view model each definition builds. I'll rename them to DiSubscriptionDefinition and DiChoiceAddressDefinition, move their files to match, and update both the registrations and the comments that tell a requester where to look. Behaviour does not change.

I prefer this to inlining the lambdas into the module. Keeping them as separate objects matches how the other entries are wired through named factory objects, and it keeps the parameter-0 contract documented next to the code that enforces it. Other references to the old names probably exist, for example in tests or in other modules. I still need to search for them, because any I miss will break compilation. A test should check that resolving ChoiceAddressViewModel with a SubscriptionType still succeeds and that resolving SubscriptionViewModel needs no parameters.